The output-path code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and g.q, imported from packages like l.s.b and l.x. This is hard to read and review, and it ties the file to names that are not the real library API. It should use the readable Kotlin standard helpers, and the resolved paths and directory creation must stay exactly the same.

Right now createOutputPath checks filePath with Intrinsics.e. It builds the "Image Compressor" folder under the public Pictures directory and checks that result with Intrinsics.d. It calls mkdir if the folder is missing. It then splits filePath on "/" with g.q(filePath, new String[]{"/"}, false, 0, 6), takes the second-to-last part as parentName when there is more than one part, and calls mkdirs for the subfolder. These single-letter calls probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt.split. The trailing 6 looks like a default-argument mask, which the direct split(CharSequence, String[], boolean, int) overload does not need. Mapping each call to its named counterpart keeps the logic unchanged. I will not rework the folder logic here: the mkdir and mkdirs pair and the parentName fallback stay as they are.

The same renaming has to happen in the other files that use these helpers, including ImageCompressor, CompressListener and CompressionTaskBuilder, so the unclear imports leave the project together. The edge cases sit in the split. An absolute path produces an empty first element. A bare file name gives a single part, so parentName stays null. Limit 0 with ignoreCase false must split on every "/". A test should pin down that a nested path produces a subfolder named after the file's parent directory, that a path with no separator skips that choice, and that the returned path is the same as before.